The program-name and program-switching code, along with the volume and confirmation paths, is littered with StringBuilder chains that build diagnostic messages and then throw them away. Nothing is ever logged. Each call still allocates and concatenates on hot paths such as beacon handling and program-name lookup, and the dead expressions make the real logic harder to read. Clean these out across the affected classes so the code does only what it actually does, with no change to behaviour, stored preferences or broadcasts.

In Program, the name resolution picks the stored name from phone settings first. If there is none, it uses the left-side name from the HI, but only when the mode isn't Pairing.RIGHT and isBicLeft is false. After that comes the right-side name, and finally the default (defaultDemoName when the aid is busy). Each branch opens by building a StringBuilder such as "PRG" plus programNumber plus "Using name from…" and then discards it. The store method does the same before putString or remove on the editor, and so does lookupName before returning the preference value. These expressions have no side effects beyond allocation. They look like leftovers where a Log call was stripped but its argument was kept. I could reinstate real logging behind a debug flag, but nothing here reads these strings and several paths run per beacon, so deleting them is the cleaner choice.

The care needed is in keeping every surrounding statement intact. In lookupName the local value must still be read and returned. The assignments to programName stay in their branches, and editor.putString and editor.remove stay in the newName.length() branches, followed by the existing commit. The same pattern repeats in HearingAidEar, BtbController, BtbClientController and VolumeConfirm. In BtbController's warning logic, some branches end up empty once the builder goes, for example the grace-period and isConnecting cases. They must stay as empty branches because they stop the later else-if checks from setting warned. In BtbClientController, a named `sb` local is built and never used, so it goes too.

No new test is strictly needed because behaviour is unchanged. Existing coverage should still confirm three things: name resolution order including the isBicLeft and RIGHT-mode exclusions, store versus remove by name length, and that warned stays false during the grace period and while connecting.